The methods on the source module interface have generic names like showSourceDialog and openSourceDetail. They don't say what the methods do, and some parameter names don't fit their use. For example, the argument passed as a "title" is really a phone number. Callers in the seek screens are hard to read and easy to misuse. The interface should describe each operation and its parameters accurately, and every caller should keep working as before.

In SeekDetailActivity, tapping the match entry calls showSourceDialog on the module from ModuleLocator.getSourceModule(). The call passes the seek id, the brand, series and model ids, the car info, the series name, and a callback that shows the seek_no_match message when nothing matches. The quote bottom action calls openSourceDetail with bottomText and an EstimateRequest whose start and arrive location ids are filled in. Both calls sit in try/catch for ModuleNotAssembledException, which only prints the stack trace. From the implementation side, these operations search SKUs for a series and dial a number while saving a clue. The interface names hide both, and the parameter list of showSourceDialog ("selectedBidId, parentId, sourceType, ifModel, title") does not line up with what is passed.

I'm renaming across ISourceModule and SourceModule rather than adding wrappers alongside the old methods. Keeping both names would leave the misleading ones in use. The new names are searchSeriesSkus and dialAndSaveClue, and their parameters become seekId, brandId, seriesId, modelId, keyword and seriesName, plus phone for the dial call. Argument order and types stay the same, so behaviour should not change. Every caller has to follow: this activity, SeekListFragment, and any other users of the renamed methods, which I still need to search for. The compiler will catch any I miss. A test could confirm that the no-match callback still fires when there are no results, and that the module-absent path is still just caught.